The product editor test attaches an optional product by posting its numeric id directly to the "optionals" form. It never exercises the autocomplete search that back-office users rely on to find that product by name. The test should also check that typing part of a product's name returns it as a suggestion, so regressions there are caught.

Right now MenuAndShopTest creates a second container "other" of class PRODUCT, names its product "Cazzuola" and flags it to relate. Later it adds it as an optional by posting other.product().idXTProduct() straight to the "optionals" form. The search step a real user goes through is skipped, so the suggestion endpoint behind it is untested. That search probably matches and displays the container's main-language title, not the product name. So I set other.mainLanguageTitle() content to "Cazzuola" as well; otherwise the result would probably have an empty display string.

Before adding the optional, I take the editor's hidden "id" input value with Admin.all and a regex. I then post to the "searchOptionals" form with term "Cazz" and that id, a prefix rather than the full name. The assertion checks for "displayString":"Cazzuola" in the JSON response and prints the body on failure. I keep the existing direct-id add and save afterwards, so the optional-adding flow is still covered separately from the search.